The script runner that launches the app under Robolectric and replays "tap"/"type" lines gets out of step with what a phone would do. When one screen starts several activities in a row, or finish() is called on one that is not on top, the runner's stack stops matching the app. Also, "tap" on a row of a list or grid does nothing useful, because the item-click handler never runs. I want the runner to keep the same back stack a device would, with activities created in the right order, and row taps to reach the list's item handler so list-driven flows can be scripted.

Today `start(Intent)` builds the activity and calls `setup()` at once, after pausing and stopping whatever is on top. `settle()` idles the main looper, takes one intent from `getNextStartedActivity()`, starts it and goes to the next round. It only checks whether the top activity is finishing, and if so pops and destroys it and resumes the one below. Between rounds it sleeps 20 ms, except right after starting or closing one, for up to 20 rounds.

That breaks in two ways. First, Robolectric hands out the most recent start first. If a screen calls startActivity twice in one go, say a launcher that opens the main page and then a sign-in page over it, the runner pushes them in reverse and creates both, so the wrong one ends up on top. On a phone only the topmost is created, and the ones under it are created when they come to the top. Second, only a finishing top activity is noticed, so one that finishes while something covers it stays on the stack for good.

So in each round I'll drain every started intent, reverse the list so it runs oldest first, and push each one. Only the last gets `setup()`; the others are pushed as bare controllers. I need to know which controllers are really created, so I'll keep a `created` set and have `start` take a flag saying whether to create. When closing, I'll go through a copy of the whole stack rather than just the top. Any created controller whose activity is finishing is removed. If it was on top I pause and stop it before `destroy()`; otherwise I just destroy it. If the top changed, the new top is restarted and resumed if it was created, or `setup()` now if it never was. That is the deferred creation.

There are edge cases to watch. `start` must not pause and stop the current top if it was never created, or if it is already finishing. The common case is finish() followed by startActivity: that activity is about to be destroyed. Later it is no longer on top when the close pass finds it, so it goes straight to destroy. Intents with no component still just print that they open outside the app. The 20 ms sleep should only happen in a round where nothing started or closed, so a busy cascade settles quickly. Returning when the stack empties has to come after both passes. An activity that finishes inside its own onCreate will be caught by the close pass in the same round, because it is now in `created`.

For "tap", the current loop climbs to the nearest clickable ancestor. A ListView or GridView row usually isn't clickable, so it climbs to the AdapterView and calls `performClick()` on it, which never reaches the item listener. I'll stop climbing when the parent is an `AdapterView`. If the view I end on is a direct child of one, I take its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A clickable control deeper inside a row still gets its own `performClick()`. The null check has to come before the loop now, since the loop reads `view.isClickable()`.

To test this I'd script a flow where one screen starts two activities, and check that the later one is on top and the earlier one is created only after it finishes. I'd also want a case where an activity below the top finishes and is removed without disturbing the top. For taps, a script that taps a list row should fire the item listener. A plate list in choose mode is one candidate to try, and whether it actually uses an AdapterView still needs a look.